The rewarded ad helper no longer lines up with how ads report readiness. Across the ad classes, readiness is becoming a method call rather than a property, and the rewarded helper still reads it the old way everywhere: the overall ready check, the revenue log, the four per-network load paths, and the highest-bid selection with its loss notice. The helper should use the same readiness call as every ad type, with no change in behaviour. That means the ready ad with the highest revenue still wins, and losers are still reported.

Right now RewardedAdHelper reads `isReady` as a property on each `Ad` in every place it checks readiness. These are the `isReady` getter on the helper itself, `printLoadedAdsByRevenue` (both the filter and the log line), the early-return checks in the Bigo, Max, Mtg and TopOn load branches, and the two loops in the show path. The first loop picks the ready ad with the highest `revenue`. The second finds the highest revenue among the other ready ads, which feeds the loss notice.

The reason for the change is the readiness contract on `Ad`. `MtgRewardAd` already overrides `isReady()` as a function, and it calls `ad?.isReady()` on the helper's map entries. The other subclasses I'm touching, `BigoSplashAd`, `MaxSplashAd` and `TopOnRewardAd`, move from an overridden `val isReady` getter to `override fun isReady()`. Once the base declares a function, Kotlin will not let the helper keep writing `ad.isReady` as if it were a property. So every access here has to become a call. I could have gone the other way and made readiness a property again, changing Mtg to match. But the function form is already in use and the rest of the code is converging on it. Readiness is also computed fresh on every read, because it compares `loadedMillis` against `ad_expire_in_sec`. A method call says that more honestly than a property does.

Behaviour should not change. A getter also re-evaluated on each access, so a call reads the same clock. Null handling stays as it is: the loops still guard with `ad != null`, and the log line's `ad?.isReady()` still prints "null" for a null entry. The selection loop keeps its strict `>` on revenue, so on a tie the first ready ad in the map's iteration order still wins, as the existing comment says. One thing I'm carrying over knowingly: the show path calls readiness more than once per ad, so an ad sitting right at its expiry boundary can flip between the check and the use. That was already true with the getter.

Other places have to move together with this. Every `Ad` subclass needs to override the function form, and other callers such as `BigoSplashAd.notifyLoss` need the call syntax. `MtgRewardAd` now reads `RewardedAdHelper.rewardedAds` as a property instead of calling a getter, so I still need to check that this map is visible to it from this object. The other helpers that read readiness, probably the splash and interstitial ones, need the same treatment, and I should look over them as well.

For tests, I want these cases covered:
- The helper's `isReady` is true exactly when at least one map entry is non-null and ready.
- The show path picks the ready ad with the highest `revenue` and skips ads that are expired or not ready.
- The loss notice reports the highest revenue and its `adSource` among the other ready ads, leaving out the winner's id.
- A load on an already-ready ad fires `onLoaded(true)` on the pending listener and clears it.